The download list manager shares its collections of active, queued, incomplete and complete downloads, and its event listeners, across threads. The constructor looks as if it makes them thread-safe, but it does not: the plain unsynchronized collections are still the ones in use. Download workers and the caller can therefore change them at the same time, which risks lost entries or concurrent-modification failures. These collections should really be synchronized for every access.

Right now the private constructor calls Collections.synchronizedMap on activeDownloads, incompleteDownloads and completeDownloads, and Collections.synchronizedList on queuedDownloads and allEventListeners, then throws the results away. Those calls return new wrapper objects and leave the argument untouched, so every later access still goes to the bare HashMap or list. The fix is to assign each wrapper back to its field. For the three maps that means changing the declared field type from HashMap to Map, because the synchronized wrapper is not a HashMap. That also needs an import of java.util.Map. Probably the list fields are already declared as List, since they accept the wrapper as they are. Anything that relies on the concrete HashMap type, such as a cast or a HashMap-only method, still needs a look, and I will check for it.

Declaring the fields final and wrapping them where they are initialised would be neater, but reassigning in the constructor keeps the change small and keeps the field initialisers as they are. One edge case remains. The wrappers only guard single calls, so any iteration over these collections, such as walking allEventListeners to dispatch events or going through the maps when saving the list file, still has to hold the collection's own lock. I need to review those loops. A test should drive several downloads at once and check that none goes missing from the maps and that no ConcurrentModificationException escapes.